The tapeline item class is confusing to work with. Its public fields use camelCase while the rest of the code uses the underscore-lowercase style, such as _dateutils and _timeperiod. Two names are also misleading. The field called "memo" holds a period, and the field called "period" is the notification period that getShiftedDate works from. I want the item fields named consistently and honestly, so readers stop mixing up the two periods. Each item also needs a place to record what kind of item it is. Saved tapelines must still load exactly as before.

Right now the item exposes label, note, memo, period, groupKey, startDate, baseDate, rank and sortOrder. _class_globals resets all of them. getShiftedDate calls shiftDate on baseDate with period and isPast false. getDaysSinceBase and daysSinceBaseFrom both measure against baseDate. The loader splits a stored line on "__". It puts part 5 into memo and part 6 into period, so the value that drives notifications sits under a generic name, and the real period hides under "memo".

I'll rename the fields to the underscore-lowercase style: _label, _note, _startdate, _basedate, _rank and _sortorder. I'll map memo to _period and period to _notifyperiod, and getShiftedDate will read _basedate and _notifyperiod. Renaming rather than swapping contents matters. The loader keeps writing part 5 and part 6 into the same slots under their new names, so the stored format and the parse indexes stay unchanged and existing data reads the same. I'm leaving groupKey alone for now. Probably it is enough that the collection class's add method keeps reading and writing it as before, and it keeps this change smaller.

I'm adding an integer item type, set to 0 both at declaration and in _class_globals. The loader doesn't fill it, so every loaded item gets 0, and anything that branches on the type has to treat 0 as the ordinary tapeline. These are public fields, so every reader has to move to the new names or it stops compiling. That covers the loader, the notification code that uses label and note, and the list and other views, which still need a full pass. A test should load an eight-part line and check each field. It should confirm that getShiftedDate uses the value from part 6, that the item type is 0, and that the day counts against the base date are unchanged.